In the switch listener, the checked-thumb colour is looked up by a bare integer resource ID. That literal is opaque and silently breaks whenever resource IDs get renumbered. The colour should be referenced by its named resource so the intent is readable and stays correct across builds.

When the switch is checked and the dialog has a context, CheckedChangeListener2 tints the SwitchMaterial thumb using ContextCompat.getColor with the literal 2131099766. Otherwise it falls back to white. The literal tells a reader nothing, and resource IDs are assigned at build time, so a hard-coded value can drift to a different colour or fail to resolve after resources change. I'll replace it with a symbolic reference, R.color.switch_thumb_checked, and import the app's R class. Other files are getting the same treatment for their colour, drawable and view IDs.

The branch logic stays exactly as it is. The null-context guard and the white fallback are untouched. One thing still needs checking: the colour resource under that name must exist with the intended value, or the build fails. A test should confirm that checking the switch tints the thumb with that colour and unchecking it resets the thumb to white.